After the screen that shows balance, earning and redeem values finishes loading, a dialog (probably a progress or loading dialog) can remain on screen over the data. The screen test never checks this, so the problem passes unnoticed. Any dialog should be gone once the values appear.

The test in ScreensTest waits until tvBalance reads "12.5", then checks that tvEarning is "2.0" and tvRedeem is "8.0". It checks the text views only. A dialog that opens during loading and is never dismissed would go undetected. The screen would look fine in the test while a real user is left with a stuck overlay. I want the test to state that the dialog is closed once the data is there.

Robolectric's ShadowDialog.getLatestDialog() gives the most recently shown dialog. Asserting that it is not showing, with assertFalse on isShowing(), is simple and does not depend on how the screen creates the dialog. Two imports are needed: ShadowDialog and the static assertFalse. I place the check after the waitFor and the value assertions so it runs once loading is finished. One edge case: if the flow never creates a dialog, getLatestDialog() probably returns null and the test would throw. I need to confirm this screen does show one while loading. No production code changes.